Several local variables in the world-manager class have names that say nothing about their contents. The formatted date string is called `format`, the per-file backup target is called `af`, and today's backup folder is called `backups1`. Reading the restore, deleted-world backup and daily backup routines means working out each time what these hold. I want them renamed so their names describe what they are: the date, the copy destination, and today's backup folder. Behaviour must stay exactly the same, including folder paths and the skip-if-exists rules.

The restore routine, the backup of a deleted world, and the daily backup all build paths under the plugin data folder. The restore and daily backup routines each format today's date with the `SimpleDateFormat` pattern from `Settings.date_format` and store the result in a local named `format`. That reads like the pattern itself, not the formatted output. `af` is the file a world or folder gets copied to, under either `maps/deleted/` or `maps/<date>/`. `backups1` is the `maps/<date>` directory that is created when it doesn't exist. None of these names carries meaning, and the comments next to them already describe them in plainer terms than the names do. So this is a readability fix, not a bug fix.

I'll rename `format` to `date`, because it holds a date string. `af` becomes `copy`, because it is where the copy lands. `backups1` becomes `todaysBackups`, which matches the comment about today's backup folder. I considered pulling the repeated date-formatting into a helper, since the same two lines appear in both restore and backup. That would be a structural change, though, and I want this edit to be purely rename-level so it is trivial to check. A helper can come later if it's wanted.

Every rename is local to its own method. In the loop in the backup routine, `copy` is declared fresh on each pass, so shadowing isn't an issue. I need to make sure `date` doesn't collide with anything else in those method scopes, such as a parameter or field use that currently relies on the unqualified name. `java.util.Date` is a type, not a variable, so `new Date()` still resolves. `copy` is not a Java keyword, and `FileUtils.copyDirectory` is called as a static method, so the name causes no clash there. Every use of each name has to change together: the `exists` checks, the `copyDirectory` targets, the `mkdir` call, and the string concatenations for `src` and `destination`.

Since there is no behavioural change, a test should confirm that a backup still writes to `maps/<formatted date>/<folder>` and skips folders that already exist there. It should also confirm that a deleted world still goes to `maps/deleted/<name>` only the first time, and that restore still reads from today's formatted-date folder. A clean compile plus those path assertions would show the rename was complete.